When an image upload reply cannot be parsed, the batch never finishes and the activity is never told, so the screen waits forever. Building the image list also cuts off its last character even when no entry was written. Both cases should end cleanly.

In the upload callback, each reply is parsed and its file path goes into resultImages at its position. Completion is judged by resultImages.size() reaching uploadImagesSize. On a JSONException the code only prints the stack trace, so that position never fills and the count never reaches the target. The activity gets neither success nor failure. I'll call cls.onRequestFail() in that catch, which matches the base service, where an unparseable reply now also counts as a failed request. If several uploads in one batch fail, onRequestFail probably fires once per failure. The activity's handler still needs a look to confirm it tolerates repeated calls.

Separately, the list builder always drops the last character to remove the trailing comma. When no entry was appended, that probably eats the opening bracket instead. I'll strip only when the string ends with a comma. Tests should cover a malformed upload reply reaching onRequestFail, and an empty batch keeping its bracket.